The app's test for the RxJava error handler proves almost nothing. It only checks that a late network error wrapped in `UndeliverableException` does not throw. A handler that silently swallowed every error, real bugs included, would pass just as well.

A second test asserts that the handler is declared in `SportlinkApplication`. That checks how the handler is written, not what it does.

The tests should pin down the behaviour that matters:
- Network failures that arrive after their stream was disposed are dropped.
- Programming errors still reach the thread's crash handler, so they are not hidden.

Today the startup test fetches `RxJavaPlugins.getErrorHandler()`, asserts it is not null, and feeds it an `UndeliverableException` around an `IOException`. Passing only means nothing was thrown. The locale/DTAP test separately asserts that `getErrorHandler().getClass().getNestHost()` is `SportlinkApplication`. That ties the test to the handler being a method reference. It would break under a harmless refactor, and it would still pass if the handler's logic were wrong. Neither check distinguishes "drops network noise" from "drops everything".

I'd rather observe what the handler actually does. I'll add a small helper, `crashedWith`, that works in three steps:
- It temporarily installs a capturing `UncaughtExceptionHandler` on the current thread.
- It calls the Rx handler with the given error.
- It restores the previous handler in a `finally`, so other tests on the same thread aren't affected even if `accept` throws.

The helper returns whatever the crash handler received, or null when nothing reached it.

Then I can assert two cases. The late `IOException` yields null. An `UndeliverableException` wrapping an `IllegalStateException` yields that same instance, via `assertSame`. This means the test expects the handler to unwrap the `UndeliverableException` and pass its cause to the current thread's uncaught handler rather than rethrow. I still need to check that `SportlinkApplication`'s handler does exactly that. If it rethrows instead, `crashedWith` propagates the exception and the test fails, which is acceptable: that pins the behaviour too. With this in place, the nest-host assertion and its helper can go.

Imports follow from this. `Consumer` and `assertNotNull` are no longer needed, `assertNull` is, and `assertSame` stays because both the DTAP check and the new crash check use it.

This fits a wider effort across the suite to replace weak "something appeared" checks with assertions on the actual outcome, such as scores, empty states and tab contents.